The push-notification toggles for likes, comments and tags take a boolean parameter named allowStrangerChat, which suggests the stranger-chat setting. Comments were added just to explain it isn't. The parameter should carry a neutral on/off name everywhere these toggles are declared, so callers and readers aren't misled and the explanatory comments become unnecessary.

Right now togglePushLike, togglePushComment and togglePushTaged in MeViewModel each take allowStrangerChat and pass it to the matching UserRepository function. Those repository functions use the same name and send it under the JSON key "allow" to app/chat/togglePushLike, togglePushTaged and togglePushComment. The name was probably copied from a stranger-chat toggle. Comments in the view model and a KDoc in the repository explain the mismatch. Renaming the parameter to allow fixes the real problem, and then the comments can go. The new name also matches the body key.

This rename has to be made in the repository, in the view-model methods and in the three suspend extension functions on MeViewModel. The body key and endpoints stay the same, so the server sees no change. Kotlin callers that pass the argument by name, as allowStrangerChat = ..., would fail to compile. I still need to search call sites for that. A test should check that each endpoint still receives "allow" with the boolean's string value.